The home screen in the Android shell has two gaps. After a tower is removed, its entry can stay in the list until something else forces a refresh. There is also no way yet to turn on alarms: notifications, Do Not Disturb access and full-screen notices. Without these, a safe's alarm, such as a fork alarm, cannot reach a locked phone, ring over the lock screen, be silenced and be acknowledged once the approval PIN is entered. Users need both to work.

The existing removal scenario clicks "Remove tower" and "Remove it" and waits for the command device.remove. It then moves straight on to stopping the service and removing the phone. Nothing checks that the tower has left the list. I want the following round to bring back the shorter list, and the test should confirm "Remove tower" is gone after visiting Values and coming back. The home screen probably builds its list from the latest round and not from a cached copy, so the screen-side refresh likely needs a look.

For alarms, the home screen should show "Alarms are off" with an "Allow alarms" action whenever a needed permission is missing. Each tap asks for the next permission in turn: notifications first, then the Do Not Disturb access settings page, then full-screen notifications. The state has to be checked again when the user returns from settings, otherwise the banner stays after the last grant. Other files likely need the permission checks, a notification channel that can break through Do Not Disturb, and a full-screen intent activity.

A pushed alarm such as fork.ledger must ring over the lock screen with "Your safe is calling" and a Silence action. After unlocking, the phone runs a round and asks for the approval PIN. Only then does it show the alarm text with "I have seen this alarm". Tapping that clears the alarm. The new test covers that whole path. It also checks the alarm text is gone after acknowledgement, so a stale alarm cannot come back on the next render.